The media state and billing live data are read, written and observed through one-letter methods such as d(), i(), k() and e(). At the call site nobody can tell whether a line reads the current value, sets it right away, posts it for later or subscribes an observer. This touches the main activity's volume restore, auto-start, resume and pause logic, as well as the mixer, widgets, settings and paywall. I want every caller to use clear, descriptive names for these operations, with exactly the same behaviour as now, so the playback state flow can be read and reviewed safely.

In MainActivity the live data is read, written and observed through d(), i(), k() and e(). The volume restore mutates the MediaState from d() and hands it back with i(). autoStartPlayback reads d() and passes a copy with isPaused = false to k(). The distinct source is seeded with k(mapped.d()) and then subscribed with e(this, …). onResume casts d() twice to check mix and isPaused, and onPause casts it once to check mix. None of these names says what the call does, so a reviewer has to remember that i() queues an update, k() applies it at once, and e() attaches a lifecycle observer.

The fix is to use the descriptive accessors the live data type already has. In Kotlin, d() becomes the value property read and k(x) becomes assignment to value. i(x) becomes postValue(x) and e(owner, observer) becomes observe(owner, observer). Writing an explicit setValue call would work too, but the property syntax fits the Kotlin in this file. The mapping has to be exact, and mixing up set and post is the real risk. The volume restore has to stay a post of the same mutated object. autoStartPlayback and the seeding of distinct have to stay immediate sets, because the distinct seed is followed at once by clearing firstValue and adding the source. If any of these changed timing, the first-update handling could be affected.

I am leaving the mapped.e !== b.k comparison as it is. It compares a field with what looks like a sentinel, not a method call, and its meaning is still unclear to me, so it needs a separate look. The other callers need the same rename. That includes ClickHandler, MixerClickListener (its post after clearing the timer), CreateMixFragment, MixWidgetRenderer and PlaybackWidgetUpdater. It also covers the plans and pro-owned observers in SettingsFragment and PaywallFragment. There are probably more elsewhere, and a build will expose any that are missed.

Tests should pin down that nothing changes. The saved master volume reaches the state outside a widget session. autoStartPlayback clears isPaused only when MediaService is not running and a state exists. Onboarding resume still depends on mix and the paused flag, and pause on mix and isPlaying(). The distinct observer does not re-deliver a value equal to the seed.